The parking monitor activity's references to its sliding side menu no longer match how that menu is now declared, so the screen fails to build or talks to the wrong object. Disabling sliding during zone selection, re-enabling it afterwards, and closing the open menu when a zone is picked must keep working against the actual sliding menu.

The activity uses a field called `menu` in three places. During zone-selection setup it turns sliding off and attaches `menuCloseListener`. In `enableMenu` it turns sliding back on. After a zone is chosen it checks `isBehindShowing()` and calls `toggleDelay(256)`. The sliding menu is probably now declared as `menu_2` in the base activity or wherever the other changes put it. The likely reason is that the plain name `menu` is easily confused with, or shadowed by, the `Menu menu` parameter of the options-menu callbacks. The suffix is unclear as a name, but it is what the declaration uses, so I match it rather than adding a local alias or getter.

Behaviour stays the same. Only the reference changes, at all four call sites. I still need to search the rest of this class for any other use of the bare `menu` that means the sliding menu. I also need to check that the field is reachable here, meaning protected or inherited. A test should check that sliding is off after setup and on after `enableMenu`. It should also check that picking a zone while the menu is open closes it.